IgnoreInputAction in the keyboard UI is built on unclear short-named base types (uf.j_2, tf.l_2) and exposes an untyped b(Object) method. It should be a proper typed Kotlin function of FiltersState returning Unit, so it plugs into callers expecting that function type and reads clearly.

Today IgnoreInputAction extends uf.j_2 and implements tf.l_2. Its only method, b, takes an Object, casts it to FiltersState, checks it with uf.i_2.f(it, "it"), and returns jf.j_2.a. In behaviour it is a no-op with a null check. The opaque names hide what it is: a one-argument Kotlin lambda returning Unit. I want it to extend Lambda<Unit> and implement Function1<FiltersState, Unit>, with a typed invoke(FiltersState) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The cast goes away, and the parameter name "it" stays in the null-check message.

The neighbouring classes need the same treatment so the package agrees on one function type. KeyInputHandler becomes a Function1 over KeyboardInput, ClearAction and ViewModelStoreLookup become Function0, and KeyboardAdapter takes a Function1 callback. Anything that still calls b or d, or that types against tf.l_2, needs a look. A test should check that INSTANCE.invoke returns Unit.INSTANCE for a real state and throws on null.